The callback slots in GlobalCallbacks, such as adGateDefault, and the settings screen's binding use the unclear types ta.a_2, ta.l_2 and ta.p_2, which have cryptic b()/d() methods. Callers should use the standard Kotlin function interfaces so that Kotlin lambdas can be passed in and the code is readable.

Today the settings binding reads GlobalCallbacks.adGateDefault as a ta.a_2 in two click branches. Each branch first checks that the presenter is not null, then calls b() on the callback if the slot is set. The ta.a_2 type is unclear, and it is only a no-arg function with an opaque method name. Its siblings ta.l_2 and ta.p_2 play the same role for one and two arguments. The cleanest fix is to retype the slots to kotlin.jvm.functions.Function0/Function1/Function2 and call invoke(). Adding an adapter around ta.a_2 would only keep the opaque type alive.

Because ta.a_2 becomes Function0, every reader and implementer has to move together. That covers this binding, LanguageSelectionListener, NoArgCallback, AdGateAction, the ad helpers and the ViewModel factory cast. The null checks stay, so an unset gate still does nothing. A test should check that a click with adGateDefault unset is a no-op, and that a registered lambda runs exactly once per click.